Several activities have helper methods called acquireWakeLock and releaseWakeLock, but none of them deals with wake locks. They bind views, read URL parameters or fire requests. The names mislead readers about call order and purpose in onCreate. The methods should be named for what they actually do.

In ExhibitionInfoActivity, onCreate calls releaseWakeLock and then initListeners. releaseWakeLock runs findViewById for refreshLayout, banner, llActivity and others. After that, acquireWakeLock calls showDialog and asks ApiClient for the carousel ads with code 1128 and carouselGroupCode. The existing comment says views must be bound before listeners and before any reply reaches handleMessage. With these names, that ordering reads backwards: it looks like a lock is released before it is acquired. I will rename the first method bindViews and the second loadAds. The sibling activities get the same treatment, with names such as initViews, readUrlParams and loadSettings, so the pattern stays consistent.

This is a pure rename. The call order and bodies stay as they are, and requestPage(true) still follows. I also need to update the comments that mention the old names. Both methods are private in this class, so only the calls in onCreate refer to them. AreaAddressActivity's method is protected, so overrides there still need a check. No behavior test is needed. The build compiling and the screen loading ads as before is the check.